The after-meal feelings page on the meal review screen has several problems. The hint above the feelings can show the meal's end time as if it were a fullness score. The answer given at the satiety reminder during the meal is carried over wrongly: 七分饱 should preselect 吃得刚好 and 已经饱了 should preselect 有点撑. Saving 舒服 or 吃得刚好 earns nothing toward the 吃得舒服 and 吃得刚好 medals. The review header has no way to reach 我的搭子. The share poster is not given the meal's data. All of these should work as described.

The page keeps a ref named `feelingScore` and passes it both to `handlePageLoad` and to `postMealContext`. `postMealContext` prints "结束时约 N 分饱" whenever that number is above zero and the satiety reminder did not go off during the meal. The load path probably fills this slot with the meal's end timestamp, so the hint shows a huge number as a score. The number in that slot is really the end time, so I am renaming the ref to `mealEndedAt` and changing `postMealContext` to take `endedAt`. It will read the score from `summary.finalFullnessPost`. It shows the score only when there is one above zero and the meal did not end over a day ago. That day check is pulled out as `endedOverADayAgo` and shared with `postMealInitialSatiety`. With no summary, the hint falls back to "吃完后感觉怎么样？". `handlePageLoad` still has to be checked so that it fills this slot with the end time and nothing else.

The first-choice satiety mapping is also wrong for the reminder's answers. It treats "full" as just right and "continue" as not enough. The reminder actually records "comfortably_full" for 七分饱 and "full" for 已经饱了. I am changing the mapping so that "comfortably_full" gives just_right and "full" gives too_full. When there is no answer, the existing fallback on the final fullness score stays as it is.

For the medals, the save handler already bumps `feelingsRevision` the first time the feelings are saved. At that same point I will call a new achievement-side function with the meal id, body feeling, satiety feeling, satiety version 2 and the revision. The counting lives in the achievement module. Each meal keeps its last contribution, and the new one replaces it. Saving again therefore cannot count the same meal twice, and switching an answer off lowers the count again. If the meal has no achievement record, the function returns null and nothing happens. Putting this on the page alone would lose the per-meal status that the achievement page reads. Fresh accounts are created with `rewardMigrationComplete = true`, because they count every meal from the start and need no migration of older records.

The other two fixes are small. The nav bar gets a 我的搭子 image button that calls `goToBuddy`. The poster call now passes `posterPayload.value` to `generatePoster`. Its signature has to accept this argument, and that still needs a look.

Tests should cover three things. First, a meal with no satiety data shows "吃完后感觉怎么样？". Second, a reminder answer of comfortably_full preselects 吃得刚好 with the "沿用结束时的7分饱" hint, and full preselects 有点撑 with "9". Third, for a formal meal, saving 舒服 and 吃得刚好 marks both statuses as obtained and sets justRightMeals to 1, and the reward flow then shows the 吃得舒服 title.